The connection web service currently reports a successful login even when it cannot reach the historian or the credentials are rejected, such as a wrong password. Both login calls should report a failure in that case, so that clients are not told they are connected when they are not.

In HDConnectionFactoryWs, getting the data connection for HDServerFactoryWs.server and then calling loginToServer each catch JallaLinException. They only print the stack trace and fall through, and the method then checks conn.isConnected(). The problem is that conn may be a connection left over from an earlier session that is still connected. So a refused server or a bad password can still produce "Login server succ!". The method without login has the same fall-through after its single getHDDataConnection call. I will return "Login server fail! " plus conn right in each catch block. That is more direct than trying to reset conn beforehand and trusting isConnected(), and it keeps the string-result style the service already uses. Whether a stale conn should also be cleared still needs a look.

The other services are getting the same treatment: where they swallowed JallaLinException, they now throw WebServiceException. HDTagManagerWs also needs deleteBasicTagByName to call the matching SDK method instead of deleteAlarmTagByName. The tests should check several cases. When nothing answers on the port, both login calls report fail. A wrong password after dispose reports fail. A correct login still reports succ.